The widgets in com.drateto.widget look up their layouts and view ids through two different naming schemes. Some files already use the resource holders in com.drateto.function, such as IdRes, DrawableIds and StyleIds. Others, including AppraiseWidget, still refer to the older LayoutResources and IdResources classes. This makes the package inconsistent and keeps the widgets tied to lookup classes that the rest of the code is moving away from.

Please move AppraiseWidget and its sibling widgets onto the com.drateto.function holders for layouts and ids. Every widget should inflate the same layouts and find the same views as before.

AppraiseWidget inflates two layouts through LayoutResources. item_appraise is inflated in the adapter's getView path, and appraise_widget_layout is inflated in build(). Every findViewById goes through IdResources. That covers the left and right content layouts, the two FaceWidgets, the center TextView, the three title TextViews, the title layout and the listview. The rest of the file, meaning sizing, colours, fitText calls and the adapter setup, has nothing to do with where those integers come from.

The need is consistency. DratetoDialog already imports com.drateto.function.IdRes and uses it for its view lookups, but it still inflates through LayoutResources. SlidingView already uses DrawableIds from the same package. So the move onto com.drateto.function holders is already partway done, and the layout and id references are what's left. A half-migrated package is a trap: someone adding a widget copies whichever file they open first.

I'm not introducing new holders. I'll use the existing com.drateto.function.IdRes for ids and com.drateto.function.LayoutIds for layouts, alongside DrawableIds and StyleIds. I'll probably keep layouts and ids in separate classes, the way drawables and styles are already kept apart, rather than folding everything into one mega-holder. In AppraiseWidget the work is two imports and a mechanical rename: LayoutResources becomes LayoutIds, and IdResources becomes IdRes. The field names stay identical, for example item_appraise, content_left_layout and listview. That keeps the edit reviewable and means no layout XML or id definitions need to change, assuming the new holders expose the same names.

The same sweep applies to the other widgets. SmartTabLayout swaps both its inflate of item_tab_smart_item and its text, smart_stock_countshow_layout and tab_item_count lookups. DratetoDialog only needs LayoutIds, since it already uses IdRes. SlidingView and SlidingTabLayout only inflate or pass layout ids, including through setTabViewIds. Other files outside these probably reference the old classes as well, and they need the same treatment.

Once the sweep is done, I need to check whether anything still references LayoutResources or IdResources before deciding what happens to them. The edge case I care about is a name that exists in the old holder but is missing or different in the new one. The compiler will catch a missing field. It will not catch a field that exists but maps to a different resource. So I want to confirm that each name in LayoutIds and IdRes resolves to the same underlying resource as before. The casts in AppraiseWidget to FaceWidget, TextView, ListView and LinearLayout would fail at runtime if an id pointed somewhere else. SlidingTabLayout's comment notes that populateTabStrip falls back to the inflated root, which must then be a TextView. That is another spot where a wrong layout id would only show up at runtime.

For testing, the useful check is that each migrated widget still builds its view tree. For AppraiseWidget, build() should inflate without exceptions, the title TextViews and listview should be found non-null, and getView should produce rows with both FaceWidgets and the center TextView present and sized. Similar smoke checks for SmartTabLayout tab creation and DratetoDialog.create() would catch any id that resolves to the wrong view.